Surveyed jigsaw structures such as temples and war camps go through a short form of the jigsaw placement call, which probably no longer matches what the game's JigsawPlacement offers. That form also gives no bound on how far the pieces reach, so they could spread past the dry, low-relief footprint the survey checked. The structure should start exactly at the surveyed height, with every piece inside that footprint.

In findGenerationPoint the structure surveys a square footprint around the chunk centre and gives up if the survey returns null. Otherwise it builds a start position at the surveyed terrain height and hands context, startPool, maxDepth and that position to JigsawPlacement.addPieces. That four-argument form is probably gone from the current game, and it never says how far from the start the pieces may go. If the game falls back to its own default distance, pieces could land on terrain the survey never looked at, which undoes the point of surveying. I'll call the full overload and spell out every argument: no start jigsaw name, the expansion hack off, and no heightmap projection, so the surveyed y stands as given.

For the maximum distance from centre I'll pass half, the same half-footprint used for the height lookup, so the pieces stay within the surveyed square. The pool alias lookup is empty, dimension padding is zero, and liquid settings apply waterlogging, which I take to be the usual defaults. The new imports for PoolAliasLookup, DimensionPadding and LiquidSettings follow from this. A test should place the structure and check two things: the start piece sits at the surveyed height, and no piece's bounding box goes more than half past the centre.